The progress view of the structure manager screen is hard to read because of cryptic abbreviations. The constructor of ProgressEntry takes parameters called f and l, the row renderer keeps the name colour in nColor, and the list builder counts with fC and lC. A reader has to trace each one back to its source to learn that it means a found count, a looted count or a colour code. I want these names to state their meaning and to match the field names they feed, so the code is easier to maintain. The screen's behaviour must not change at all.

Today ProgressEntry has fields named id, foundCount, lootedCount, navPos and navDim. Its constructor assigns the short parameters f and l to foundCount and lootedCount. In the list-building loop, fC and lC start at zero. When the aggregated map has an entry for the id, they are filled from AggregatedProgress.found and looted. They then feed the progressViewMode filters and go into the new entry. In the row rendering, nColor holds "§f" when the structure has been found and "§8" when it has not, and it is prefixed to the truncated name. Each of these names is a local or parameter abbreviation. Someone reading the mode 4 check, fC == 0 || lC >= fC, has to decode the letters before the logic makes sense.

I will rename them to the field names they correspond to. The constructor parameters become foundCount and lootedCount. Because I keep the explicit this. qualifier on the assignments, the shadowing is harmless. The loop locals also become foundCount and lootedCount, and nColor becomes nameColor. I considered naming the locals after the AggregatedProgress fields, found and looted. Matching ProgressEntry's fields reads better, because the values flow straight into that constructor. I am leaving the unclear m_ and f_ prefixed calls alone, since they are outside this cleanup.

The main risk with a rename is a collision or a missed occurrence. A local called foundCount in the building method could conflict with a field or other local of that name. It probably cannot, because foundCount is a field of ProgressEntry and not of the screen. I still need to check that the enclosing method has no other variable with these names. I have to update every use: the initializers, both assignments from ap, all four progressViewMode conditions, and the constructor call. Renaming only some of them would break compilation rather than silently change behaviour. Every comparison stays the same: mode 1 skips unfound entries, mode 2 skips found ones, mode 3 skips unlooted ones, and mode 4 skips entries that are unfound or fully looted.

The behaviour should be identical, so the check is that the build compiles. For each view mode, the same structures should be listed with the same counts, colours and navigation targets as before. A test of the filter would pin down the four mode conditions, including the edge where lootedCount equals foundCount in mode 4 and is excluded.